Every caller of ServiceLocator.getService has to cast the result back to the type it just passed in, as in (ReleaseManager) ServiceLocator.getService(ReleaseManager.class). This is repeated across handlers, jobs and toolbar code. It is noisy, and nothing at compile time ties the cast to the class argument. Callers should get a correctly typed service straight from the lookup, with no cast, and behaviour should stay the same.

In this job, ReleaseManager and LabDataBaseManager are each fetched with ServiceLocator.getService and then cast to the class that was passed as the argument. The cast exists only because the lookup probably returns a plain Object or a common base type. The cleaner fix is to make getService generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. Wrapping the lookup in typed helpers would spread more code for the same result. Once the signature changes, these casts are redundant, and I drop them here and at the other call sites: UploadHandler, ExportAllJob, ExportSubsetJob, ExportDocumentJob, EnvironmentSelectionToolbarContribution, the repository handlers, OpenInstanceFromDeployUnitHandler, RemoveInstancesInstantiationClass and FesaXmlNodeActionManager.

The casts that narrow to a different type stay. For example, UploadHandler casts the ReleaseManager to LabReleaseManager, and that cast is still needed. InstantiationClass here is an entity cast, not a service lookup, so it is untouched. Inside getService, the stored instance probably needs a single checked cast such as clazz.cast. That way a wrongly registered service still fails with ClassCastException, just at the lookup rather than at the caller. A test should look up a registered service by its class and get that same instance back, with no cast at the call site.